The animation types this settings item uses carry opaque names such as d1_2 and f_2, so the press-elevation animation is hard to read and follow. They should carry descriptive names consistent with the rest of the codebase. Runtime behaviour must not change.

ReorderableItemContent animates its press elevation by passing a q3.f_2 wrapper of pressElevation, p.e_2.l and a p.d1_2 taken from p.f_2.b to p.f_2.a. It labels the animation "DpAnimation" and reads the field e of the result as the elevation for c5_2.a. The names say nothing: d1_2 is a spring spec, f_2 in p holds the animate-as-state helpers, and q3.f_2 is the Dp value type. Other files are getting the same renames, for example Animatable, TwoWayConverter, TweenSpec, TransitionAnimationState and IntSize, so this file has to follow or it will stop compiling.

I only rename the references. The import becomes p.SpringSpec, and the two p.f_2 references become p.AnimateAsStateKt. q3.f_2 becomes q3.Dp in both the construction and the cast. Arguments, flags such as 0 and 8, the label and field e all stay as they are, so behaviour does not change. I still need to look for any other users of the old names in this package. A build, plus a check that the elevation still animates on press, covers it.